The sidebar menu view misbehaves when its menu is set up more than once, and when an item is removed. Each time the menu is initialized, another footer is appended to the list, so duplicate footers pile up. Separately, when a menu item is removed, the checked row is adjusted against the wrong position: the wrong row gets deselected and some selections are not shifted. The sidebar should show exactly one footer however often the menu is rebuilt, and removing an item should correctly clear or shift the current selection.

Right now the menu setup path builds a new FooterManager and passes `footerManager.createFooterView()` straight to `sidebarListView.addFooterView`. Nothing keeps a reference to the view, so it can never be removed, and every re-initialization adds one more footer under the list. I'll keep the created footer in a field. Before adding a new one, I'll call `removeFooterView` on the old one if there is one. I'd rather do this than skip creating the footer on later passes, because the new FooterManager is wired to the current menu and listeners, and its view should be the one shown. On the first pass the field is null, so nothing is removed.

In the removal code, the checked position is compared against `itemsCountBeforeRemovedItem + 1`. That treats the removed item's row as one past the number of items before it. With zero-based list positions, the removed item sits at index `itemsCountBeforeRemovedItem`. So a selection exactly on the removed row is left untouched instead of cleared, and the row after it is wrongly deselected. I'll drop the `+ 1` from both branches and fix the comment example. With 5 items before, selection 5 is cleared, 8 becomes 7, and 4 is untouched. Whether a list header offsets positions probably needs a look, but the counting here is written as if there is none.

Tests should check two things. First, initializing the menu twice leaves the ListView's footer count at one. Second, for removal, a selection before, on, and after the removed row ends up untouched, cleared, and decremented.